A programme's cast list comes back incomplete when its cast and crew data has directors but no actors. Because the actors are missing, the directors are silently dropped too, and the list ends up empty. Directors should still be listed whenever they are present, whatever the actors data holds.

Right now getArrActor wraps both addAll calls in one try. If anything along the path programmefulldetails.castandcrew.actors.actor is null, the first addAll throws. Control then jumps to the catch and the directors line never runs. The comment even says the list holds "whatever was added so far," so the order of the calls decides what survives. A programme with directors but no actors gets an empty list, which is wrong.

The simplest fix that keeps the current behaviour for everything else is to give each addAll its own try/catch. A failure reading actors then no longer stops the directors from being read. I could add explicit null checks per level instead. That would be cleaner, but it is a wider rewrite, and the existing style relies on catching the exception. I also need to update the comment so it says each part is skipped on its own.

Tests should cover four cases: actors only, directors only, both present with actors first in the list, and no castandcrew, which should still give an empty list.